The event-processing pipeline in EventProcessor is built from inline lambdas and bound method references: the empty-batch filter, the segment lookup, the time tracking step and the final hand-off to processedEvents subscribers. These anonymous stages are hard to test one at a time, and they are inconsistent with the Rx adapter types the package already has, which today are untyped (Any?). The pipeline should use named, properly typed stages throughout. Behaviour must stay the same: empty batches are dropped, and each processed batch still reaches processedEvents subscribers.

Today `processEvents` keeps only non-empty lists via `filter { it.isNotEmpty() }`. It passes `SegmentLookupMapper(querySegmentsProvider)::invoke` to `flatMapSingle` and `EventTimeTracker(...)::invoke` to `doOnNext` on the engine scheduler. At the end, the subscribing pipeline forwards each batch with `processedEventsPublisher::onNext`. `HandlerConsumerAdapter` and `SingleMapperAdapter` exist, but they are typed on `Any?`, so wrapping the typed mappers in them would throw away the element types. I make both generic over `T` (and `R` for the mapper). That way they wrap `SegmentLookupMapper` and `EventTimeTracker` directly, and the compiler still checks the tuple types flowing through.

For the empty check I use the `IS_NOT_EMPTY` function from `IsNotEmptyFunction`'s companion, through `::invoke`. For the final hand-off I reuse `EventConsumer`, widening it from private to internal. It needs a callable that pushes into the publisher, so I add a small class holding the processor. That class has to reach `processedEventsPublisher`, so the publisher goes from private to internal. This widens its visibility within the module, and the public `processedEvents` observable stays as it is. `EventConsumer` is a `Consumer<Any>`, so the forwarder receives `Any` and casts unchecked to `List<EventEntity>`. That holds only because this pipeline emits nothing else at that point.

The empty-batch filter still needs checking against `IS_NOT_EMPTY`'s actual semantics. A test should show that an empty list never reaches segment lookup. It should also check that a processed batch arrives exactly once on `processedEvents`, and that an exception from the time tracker still propagates through the adapter.